Three store-screen behaviours are not reliably covered and may misbehave. If the filter dialog on the restaurant list opens before the cuisine categories have arrived, it should still end up listing them once they do, so that a user can pick "Chinese" and then tick all again. When a second store's detail screen is opened, the first store's review tab must still show that store's reviews. A store opened without the register flag should start on its menu. These paths are easy to break quietly, so tests should pin them down.

The cuisine filter test currently opens the filter bar only after the restaurant list has loaded, so the cuisines are always present when the dialog appears. That never exercises the real race, where the dialog opens first. To reach it, I clear the application's cuisine category list with setCusineCategoryArrayList and an empty ArrayList of GetCategoryBeanResult just before clicking the filter bar. The rest of the test stays as it is: it picks all cuisines, then "Chinese", and so on. If the dialog only reads the list once when it is built, the "Chinese" row will be missing and the test will fail. The dialog probably needs to fill in the cuisines once they arrive, and that production code still needs a look.

For the store detail test, my worry is that DetailFragmentActivity probably holds its review fragment or store id somewhere that a second instance can overwrite. I build a second activity from a copy of the first store's intent with shop.vendor.detail.storeId set to "2", let it settle, and then tap shop_tab_order on the first store. That tab must still put a ReviewFragment in activity_detail_container_framelayout. If state is shared, the tap would probably act on the wrong store or fail outright.

The same test also covers the opening tab. I copy the intent, remove shop.vendor.detail.isRegister, build a new activity, and check that the container holds a BasketMenuFragmet. The class name is spelled that way in the code, so I import it under that name. Taking the intent from store.getIntent() keeps the store id, type and name the same, so the register flag is the only difference. I call Jobs.settle after each build so that any fragment transactions posted to the looper have run before I assert.